Reward videos have two problems. A player who closes a video early still gets the reward if an earlier video was watched to the end. A video that fails while showing stays "loaded", so every later show tries the same broken ad. Each show should reward only its own completion, and a failed show should be replaced by a fresh ad.

In RewardAds, isAdRewarded is set by onAdVideoComplete and cleared only by onAdVideoSkipped. Nothing resets it when a new show begins. So after one completed video, a later show that only fires onAdShown and onAdClosed, with no skip event, probably still reads true and reports a completion. The simplest fix is to clear the flag in showAds, just before the interaction listener is set. Clearing it in onAdClosed would also work, but only if that callback always fires. Resetting at the start of each show holds no matter which events arrive. The onAdError handler reports type "1" but leaves isLoad true and loads nothing, so the next call retries the same failed ad.

I'll make onAdError set isLoad to false and call loadAds(), so a new ad is ready for the next call. InterstitialAds has the same gap in onAdRenderFail and needs the same fix. Tests should cover two cases. First, a completed video followed by one that is closed early must report "2". Second, a reward or interstitial show that fails must report "1", and after the reload settles the next show must complete.